The neighbour-cell serializers no longer compile against the current SDK interfaces. The operator names on NR cell identities, and the dBm on WCDMA signal strength, are now exposed as Kotlin properties rather than getter functions. The NR cell identity serializer needs to build and round-trip those operator names exactly as it does today.

NrCellIdentitySerializer calls getOperatorNameShort() and getOperatorNameLong() on the NeighborCellInfo it writes out. Its deserialized class implements those two as overridden functions that return the shortOperatorName and longOperatorName values read from JSON. The interface now declares them as properties, so both the call sites and the overrides break. The fix is mechanical. I read it.operatorNameShort and it.operatorNameLong in serialize, and I override them in the inner class as val properties with getters. I keep them as getters over the existing backing fields rather than initialising them directly, so the fields are still read once at construction. The nearby comment is about a value declared below these names: it is read when the object is built, unlike the lazily parsed neighborCells, and that stays true.

The edge cases must not move. A null or empty name is still skipped on write, and so an empty name still comes back as null. The WCDMA signal serializer needs the same treatment for dbm. A round-trip test should check that non-empty names survive and that empty ones return null.